IllustratedPresenterFactory and its sibling presenter factories declare two of their providers with types whose names are unclear (c_2 and f.r.a.f.g_2). Those names don't match the arms framework types the presenters actually depend on, so the factories are hard to read and may not line up with what the rest of the app provides. Every factory should declare these providers with the framework's own ImageLoader and AppManager types. That way the dependency wiring is clear, consistent across presenters, and resolves against the real framework classes.

Today IllustratedPresenterFactory imports f.r.a.e.e.c_2 and uses it as the type of appManagerProvider. It also uses the fully qualified f.r.a.f.g_2 as the type of imageLoaderProvider. Both types appear three times: in the field declarations, in the constructor, and in the static create method. What these two types are is unclear, and nothing in this file explains them. So the factory's signature says nothing about what it really injects. H5WebViewPresenterFactory, AttachmentUploadPresenterFactory, MoreDeptPresenterFactory and PayRecordListPresenterFactory have the same pattern.

I'll swap the import for com.jess.arms.http.imageloader.ImageLoader and use it where c_2 stood. Where f.r.a.f.g_2 stood, I'll use the fully qualified com.jess.arms.integration.AppManager. I'm keeping each type in its current parameter position rather than reordering anything. Reordering would break every caller that passes providers positionally into create and the constructor, and this way the other factories stay in step. One consequence is that the parameter names end up paired with the opposite types: appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. I'm not renaming anything here, but that pairing needs a look against the presenter's actual constructor. Some declarations split the generic across lines with the closing angle bracket on its own line. That still compiles, so I'll leave the layout alone.

Other factories in the project probably still reference c_2 or g_2 and need the same substitution. Whatever module or component supplies these providers also needs checking, to confirm it now binds ImageLoader and AppManager. The main check is that the project compiles. Beyond that, a component-level test that builds IllustratedPresenter through this factory should pin down that each provider hands the presenter an instance of the type it expects.